The master debug toggle should push its new value to every dependent switch. The fourth switch it drives has been renamed on the owning screen, so the master toggle now points at a field that no longer exists. Flipping the master should again update that switch like the others.

Right now MasterToggleListener forwards newValue in turn to the change listeners of owner.loggingSwitch, rpcLoggingSwitch, appSwitch and extraFlagSwitch, then returns true. The owner's switch fields are probably being renamed across the settings screens, much as betaShareServerSwitch becomes featureHSwitch and AppPreferences becomes SharedPreferences2 in sibling listeners. extraFlagSwitch is probably now named dSwitch on the owner. The odd short name is unclear, but it is what the owner exposes. So the reference has to follow the rename, or the class will not compile.

I keep the same pattern: fetch the switch's own OnPreferenceChangeListener and call it with the same preference and newValue. This way that switch's stored flag and checked state are still handled by its own listener, not copied here. The order of the four calls stays the same, and the method still returns true. As before, the code assumes each switch has a listener set. A switch without one would throw, so that wiring on the owner still needs a look. A test should flip the master and check that all four dependent listeners, including the one on dSwitch, receive the same value.